A player's reach check can crash the match when nobody has held the ball yet. This happens at kickoff or right after a reset, when no one has touched the ball. In that case the unit should just treat the miss as a plain miss. The game should not throw.

In Unit, after Actor.canReach fails for the current position, the code tries a second chance. It retries from next frame's position (x+vx, y+vy) when touchState is 0 and previousFocus belongs to the same side. The condition reads previousFocus.side.index without checking previousFocus. When no unit has held the ball yet, previousFocus is probably null, so the comparison throws a NullPointerException.

The smallest fix is to add a previousFocus != null check before the side comparison in the same short-circuit chain. With no previous holder, no teammate held it last, so skipping the retry matches the rule in the comment. I prefer this to seeding previousFocus with a dummy unit, which could wrongly count as a teammate. Other places that dereference previousFocus still need a look, since they may have the same gap. A test should run the reach check with touchState 0 and previousFocus null, and expect no exception and reachable to stay false. A second test should confirm the teammate retry still works when previousFocus is set.